Keyboard shortcuts such as Ctrl+A or Cmd+C typed into the auto-completing text field set off auto completion, as if the letter had been typed. This garbles the text or adds unwanted suffixes. Shortcuts should leave completion alone. Characters typed with AltGr must still complete normally.

The key handler in VisusAutoCompleteTextfield reads the key code and char from the event. It returns early only for VK_BACK_SPACE, VK_DELETE, or a char equal to CHAR_UNDEFINED. Everything else goes on to completion. A shortcut like Ctrl+C or Meta+V can still carry a defined char, so it passes the filter and the field tries to complete on it. The fix is to bail out in the same early-return condition when a shortcut modifier is held. That keeps the current structure and adds no new branch.

The catch is AltGr. On Windows, AltGr is reported as Ctrl plus Alt, and it is how many layouts type characters such as @ or {. So I skip on Control only when Alt is not also down. I skip on Meta unconditionally. Tests should check three things: Ctrl+letter and Meta+letter produce no completion, Ctrl+Alt with a printable char still completes, and plain typing is unchanged. I'll also update the comment to mention shortcuts.